When inserting a debt fails without raising an exception, insertDebt still reports success and goes on to write a change log entry for a debt that was never saved. A failed insert should make the method return false and leave no change log row.

Right now insertDebt calls database.insert and ignores what it returns. The doc comment states the method returns false only when an SQLException is thrown. Android's insert does not throw on a failed insert, though. It returns -1. So a constraint violation or similar failure passes silently. The method then looks up the supplier, reads maxId and writes a change log row. That row would point at whatever id is currently highest, which is probably some other existing debt. Then it returns true.

The smallest fix is to check the return value against -1 and return false at once, before any change log work runs. I could switch to insertOrThrow and let the existing catch handle it. Checking the value directly keeps the control flow plain and doesn't depend on how the catch block is written. The doc comment needs updating to say a failed insert also returns false. A test should force the insert to fail and assert two things: the method returns false, and no change log row is written.